The preset filters misname their colour step. In the preset class and in the task that runs the filters, the three values handed to the colour filter for presets 8 to 12 are called red, green and blue tints. Comments in both places call that step a "tint". Two local variables in the filter task are also named after the wrong effects ("Fisheye", "bw"). Please make the names and comments describe a brightness, contrast and saturation adjustment, so that readers are not misled when they tune or debug presets.

Today the preset class keeps three ints, redTint, greenTint and blueTint. It passes them in that order to FilterUtils.applyColorFilter when style is null, which is the case for presets 8 to 12. The styled presets from 13 on zero them, since the GPU path ignores them. The utility's parameters probably mean brightness, contrast and saturation, and the new names follow that. I still need to confirm this against the utility's signature. In the filter task, cases 8 and 9 hold their preset in locals called FisheyePreset and bwPreset. Neither name matches what those presets do: both are plain colour-plus-circle-mosaic presets, like 11.

The fix is a pure rename. In the preset class the fields become brightness, contrast and saturation, keeping the same values and argument order. The locals become mosaic1Preset and mosaic2Preset, alongside the existing mosaicPreset for case 10. The comments describing the step, including the one on case 12's reversed order, say "colour adjustment" instead of "tint". I avoid changing values or call order, because that would alter output and is a separate decision.

Behaviour must not change. A useful test applies each of presets 8 to 12 to a fixed bitmap and compares the output pixel for pixel with the output before the rename. Case 12 must still run the mosaic first and the colour step after it, and an unknown index must still return its input unchanged. I also need to search the rest of the project for any remaining references to the old field names.